HeartRateListActivity does not compile against the current module layout. It pulls the `retrofit` helper from a base-package location that no longer resolves, and its load-more adapter from a local `recycler` package rather than the LRecyclerView library. Both imports need to resolve so the heart-rate list screen builds again.

Right now the activity imports `retrofit` from `com.caldenex.base.net` and `LRecyclerViewAdapter` from `recycler`. It already uses `LuRecyclerView` from `com.github.jdsjlzx.recyclerview`, so wrapping its adapter with a class from an unrelated local package is inconsistent. Other screens in the same area have the same problem, and their wrapper imports vary: `b_2`, `AdapterWrapper`, `WrapperAdapter`, `LoadMoreAdapter`. The `retrofit` helper now probably lives under `com.caldenex.base.base`, which is where I'm pointing the sibling bracelet activities.

In this file the class is already named `LRecyclerViewAdapter`, so I only correct the two imports. The body stays as it is, and I need no alias the way the screens using `AdapterWrapper` do. I still need to check that the library adapter's constructor and methods match how this activity calls them. I also need to confirm that `com.caldenex.base.base.retrofit` has the same signature. A build of this module, plus opening the heart-rate list and paging through it, should confirm both.